BBSHelper still shows its failure toast through the old ToastUtil in the common.util package. The rest of the SDK now uses a single ToastUtils in common.utils. BBSHelper should move to that shared helper so there is one toast utility and the old one can be retired.

When BBSHelper cannot open the forum URL in any of the candidate browsers, it calls ToastUtil.show(context, failMsg) from com.qihoo.gamecenter.sdk.common.util. It then posts a delayed dismissal of LoadingDialog on the main looper. Other classes, such as TopFriendListControl and the pay helpers, are switching to com.qihoo.gamecenter.sdk.common.utils.ToastUtils. Keeping BBSHelper on the old class leaves two parallel toast helpers, and it breaks the build once the old one goes away. The new ToastUtils.show(Context, String) shows a short toast, so the one-line call can be swapped directly. I expect the visible behaviour to stay close to before, but I still need to check that the old helper's duration and gravity defaults match.

BBSHelper's other imports, AppInfoUtil and JsonUtil, stay in common.util, so only the toast import moves. The delayed dialog dismissal and the success path stay as they are. The project should still be searched for leftover ToastUtil references. A test should check that the failure branch shows failMsg and that the dialog is still dismissed afterwards.